Searching again for a keyword that is already in the search history currently pulls it to the top, so the history list reshuffles every time someone repeats a search. We want repeats left alone: a keyword already in the history keeps its place, and only new keywords go in at the front, with the oldest dropped once the cap is reached. Empty input should still be ignored. The history manager also offers two identical accessors for the same list; callers and tests should use the existing `getKeywords` only, so there is one way to read the history.

Right now `SearchHistoryManager.add` skips empty keywords. Otherwise it removes any existing copy of the keyword and inserts it at index 0, then trims from the end when the size goes over `maxSize`. The comment above that trim gives 10 as the cap. So a repeat search always moves to the front. In the search test, searching "词5" again after the loop gives 词5, 词11, 词10, and so on, which is exactly the reshuffling we no longer want.

The fix belongs in the guard, not in the callers. I'll make the condition require both a non-empty keyword and `!keywords.contains(keyword)`, and drop the `remove` call. A repeat then falls straight through and leaves the list alone. I could keep the remove-and-reinsert and put the old item back at its old index, but that is roundabout. I could also filter repeats in `SearchFragment` before calling `add`, but then other entry points, such as the hot-word taps, would need the same check. Keeping it in the manager gives one rule for every path. I'll also change the comment so it says repeats are ignored, not moved.

Edge cases. An empty keyword is still ignored because the emptiness check stays first. A repeat never grows the list, so the `maxSize` trim only runs when something new is added, and a repeat still cannot evict the oldest entry. Repeating the word that is already on top changes nothing, as before. A hot word that isn't in the history yet, such as "王者荣耀" in the test, still goes to index 0 and pushes the list to the cap, so that test comment stays true. I still need to check where the history gets written to disk. If the save call sits inside the guarded block, a repeat won't write at all, which is fine because nothing changed. If it sits after the block, it rewrites the same content. Either way the file should still match memory.

`getHistory` is just a second name for `getKeywords` and returns the same list, so I'll delete it. `SearchFragment` reads the list through `getHistory` when it fills `historyAdapter`, so that call moves to `getKeywords`. The search tests use `getHistory` in several places and need the same rename. I should search the project for any other callers before deleting it.

The test has to pin the new order. After eleven distinct words and a repeat of "词5", memory and the history file should both read 词11 down to 词2, with 词5 still between 词6 and 词4 and 词1 gone. The RecyclerView holds the hot words, the title, ten words and the clear button. Adapter position 3 is now the second history entry, 词10 rather than 词11, so the click-to-search and the fill-into-input assertions both change to 词10. The hot-word tap still puts "王者荣耀" at index 0 with size 10. The clear flow and the empty-input checks keep the same expectations and only change which accessor they call.

Other changes going in alongside this one, such as the preference getter rename, are unrelated to search history. They shouldn't affect these assertions, but the full test suite needs to run, not just the search tests.